The helpers that show or hide views, and fade them out with a callback, live in a class named for money formatting. Anyone reading the contacts screen, the FAQ screen, the station list or the map markers sees calls like "MoneyFormatter.hide(divider)" and reasonably expects currency formatting, not visibility changes. This makes the UI code harder to follow and hides where animation behaviour is defined. I want these visibility and animation helpers grouped under a name that says what they do, with every screen using them that way. What users see on screen should stay exactly the same.

Right now the feedback contacts updater calls MoneyFormatter.show on the phone extension, the second phone and the second extension once their text is set. It calls MoneyFormatter.hide on the address or email label, and on the shared divider, when the matching field is empty. The same class is used elsewhere for the floating action button on route detail, the station marker distance text, the station list progress bar and list, the FAQ containers, and in AnimatorCallbackListener, where makeInvisible runs before the completion callback. None of these have anything to do with money. The name is simply wrong for what the methods do.

I plan to move the helpers into a class called ViewAnimationUtils and give the two odd ones clearer names. makeInvisible becomes setInvisible, and hideThen, which hides a view and then runs a lambda, becomes fadeOut. I could instead leave thin wrappers in MoneyFormatter that forward to the new class. That would leave two names for the same thing and keep the misleading one alive, so I would rather update every call site at once. Whether MoneyFormatter still holds real formatting code after the move needs a look. If it does, it stays. If nothing is left, it can go.

This is meant to be a pure rename, so behaviour has to match call for call. In the contacts updater, the divider is still hidden from either the address branch or the email branch. An empty address and an empty email together hide it twice, which should be harmless as long as hide does not care about the current state. I need to check that it doesn't. In AnimatorCallbackListener the view must still change before the callback is invoked, because the callback relies on seeing the final visibility. fadeOut in StationSearchCollector must keep passing the same FragmentActionLambda indices, 4 and 0, so the loading container is hidden after the list fades.

Every remaining reference across the project, including files I am not touching by hand, has to compile against the new class. A test should pin down that show makes a view visible, that hide and setInvisible give the same visibility results as before, and that fadeOut invokes its callback only after the view has been hidden. A contacts case with an empty email and a non-empty address should leave the divider hidden.